This view binding class, like many others in the app, inflates its layout and looks up its text view using raw integer resource IDs. If resources are regenerated or renumbered, those numbers stop matching and the binding breaks. The bindings should refer to the layout and view by their named resource references so they stay correct across rebuilds.

Right now `inflate` passes the literal 2131427656 to `LayoutInflater.inflate`. `bind` sets `id = 2131233308` before `ViewBindings.findChildViewById` and the missing-view check. These integers only mean something for one particular generation of the R class. Nothing ties them to `lovewriting12_activity_text_8` or to `text_view_lovewriting12_activity_text_8`, so a reordered or added resource could silently point them at the wrong layout or view. Then `bind` throws its missing-view error, or worse, finds the wrong thing. I'll import `com.obtanix.lovewriting.R` and use `R.layout.lovewriting12_activity_text_8` and `R.id.text_view_lovewriting12_activity_text_8`. The compiler then checks the names and the values follow whatever the build generates.

The inflate-with-false-then-`addView` flow and the `missingId` block structure stay as they are; only the constants change. The same fix is going into the other binding classes, such as `FourthTextBinding` and the lovewriting25/29 ones. Each of them probably needs the `R` import too, which I still need to check file by file. Before relying on this, I still need to confirm that those resource names exist in the layout XML and that the binding IDs agree with the view IDs in it. A test should inflate this binding and check that the text view field is non-null, which shows that `bind` no longer hits the missing-view path.